The custom views that inflate their own layouts (the reaction chip and the poll views) still reach their layout ids through `LayoutIds`. Layout references should go through `LayoutResources` instead, so every view pulls layouts from one holder and the code stays consistent and easy to follow.

Today `ReactionView.initViews` centers its content, inflates `LayoutIds.reaction_view` into itself with attachToRoot true, and then looks up the number, icon and background views through `ResourceIds2`. The only thing I need to change is which holder supplies the layout id. I'll point both the import and the `inflate` call at `LayoutResources.reaction_view`. The inflation arguments and the `findViewById` lookups stay as they are. `ReactionHelper` and the other imports don't change. I'm not adding an alias or a wrapper around the old holder, because a straight rename keeps every caller reading the same way.

`PollAnswerView` and `PollView` use the same pattern, so they move to `LayoutResources.poll_answer_view` and `LayoutResources.poll_view` at the same time. I still need to check that `LayoutResources` exposes all three fields with the same ids, and whether anything else still imports `LayoutIds`. A test should inflate each view and confirm that the child views are found, non-null.